The answer-result adapter still reaches the image loader through `WorkLauncher.getImageLoader()`. The launcher's services are now reached as properties, as the other adapters and fragments are being updated to do. This adapter needs to follow suit so it keeps compiling and loading option images as before.

When binding an image option, `AnswerResultAdapter` builds `ImageOptions` with enabled set to true and a `dp_5` placeholder. It then calls `WorkLauncher.getImageLoader().load(...)` with the context, the `item_iv_answer` view, the item's image and those options. The companion edits elsewhere show `WorkLauncher` services being reached as `imageLoader`, `audioPlayer`, `recorder` and `workToast`, with no getters. So this call site probably stops resolving once the getter is gone. From Java, `WorkLauncher.imageLoader` being readable as a field probably means it is exposed that way, for example with `@JvmField`. I still need to check that.

The fix is to read `imageLoader` directly and keep the same `load` call and arguments. It should not be wrapped in a local helper, because the sibling adapters like `PicAnswerAdapter` make the identical switch. The key text and the correct/wrong marking stay as they are. A build check covers most of it. A simple test should still confirm that option images render with their placeholder.